On tablets, when newer Indies books are prepended to the series list, the list jumps to the wrong row instead of staying where the reader was. The scroll restore should move by exactly the number of rows that were inserted, so the user stays on the same items after the insert on both tablets and phones.

Right now, after prepending books, both restore paths compute firstVisible as listView.getFirstVisiblePosition() plus indiesBooks.size(). On tablets they then add 2 and divide the whole sum by three. That is wrong. The first visible position is already a row index, since tablet rows each hold three books. Dividing it again shrinks it, so the further down the user has scrolled, the further up the list snaps. On phones nothing is divided, so only tablets are affected. The comment even says "the sum is divided by three", which describes this mistake.

The fix is to convert only the prepended book count into rows, rounding up as (n+2)/3, and then add that to the unchanged first visible position. I'll name that row count addedRows and keep the same rounding. The same logic is copied into a second place further down, so both copies need the identical change. I'll also reword the comment to say rows and to say that only the book count is divided. The pixel offset read from the first child below the headers stays as it is. A test should check a tablet that is scrolled to row 10 with 7 books prepended: the target should be row 13, not (10+7+2)/3 = 6. It should also check that phones still get position plus count.